On the booking screen, the room-booking actions do the wrong things. Confirming a cancellation ends the booking early instead of cancelling it. "End early" cancels the whole booking. "Extend" runs the same step as confirming a booking. Extend and end-early only report true or false, so the screen cannot show the booking's new end time without reloading. Each action should do what its name says. End-early and extend should hand back the booking as it is now stored, so the screen can show the updated times right away. Users currently lose or change bookings they did not mean to.

In this interactor, every room-booking action follows the same pattern. It checks connectivity through c_2.l(context) when the method is called, then maps loadSource() through mapToDomain and flatMaps into a step function. Today saveBooking, which the screen uses for the confirmed cancellation, flatMaps into BookingStepFunction with step 3. cancelBooking goes through BookingPairFunction with no step. updateBooking and confirmBooking both use BookingPairFunction with step 1. All of them are typed as Observable<Boolean>.

The cause is plain wiring: the functions are attached to the wrong methods. The step-3 flow is the end-early operation, and it sits behind the cancellation entry point. The plain BookingPairFunction is the real cancel, and it sits behind cancelBooking, which the screen uses to end a started booking early. Extend has no flow of its own and reuses confirm's pair step 1.

I fix it by swapping the wiring. saveBooking gets BookingPairFunction(this, booking), and cancelBooking gets BookingStepFunction step 3. updateBooking moves to its own BookingStepFunction step 5. I keep the method names, because the screen calls them and renaming would spread the change further. Instead I correct their doc comments so the names stop misleading.

Both cancelBooking and updateBooking now return Observable<RoomBooking>, so the stored booking with its new end reaches the caller. On the extend path, the operations class gains a kind 4 branch that simply passes on the non-recurring copy that was just stored. Step 5 probably chains into it, but I need to confirm that. confirmBooking keeps pair step 1 and is retyped to RoomBooking too. The flatMap function is an unchecked cast, though, so I must check that this step really emits a RoomBooking and not a Boolean. Otherwise subscribers fail with a ClassCastException at runtime rather than at compile time. Every subscriber of cancelBooking, updateBooking and confirmBooking that expects a Boolean also has to change.

The connectivity check stays as it is. It still runs when the method is called, not on subscribe. When it fails, the method still returns an Observable that only errors with NoNetworkException and never touches the source.

Tests should pin down several things:
- saveBooking drives the cancel flow.
- cancelBooking drives the step-3 end-early flow and emits a RoomBooking whose end is the new, earlier one.
- updateBooking emits the stored extended copy rather than a flag, and that copy is non-recurring.
- confirmBooking emits a RoomBooking.
- With no network, each method errors with NoNetworkException without subscribing to loadSource().